Generating a report fails whenever a dimension group has no configured color. This happens when there are more groups than colors. The characteristics overview, profile diagram and narrative report data all get their colors by looking the group up in the color map. A missing entry ends in a NullPointerException, and the whole report is lost. Rows whose group has no color should instead keep the color they already have, so the report still renders.

Each of the three loops, over CharacteristicsOverviewData, ProfileDiagramData and NarrativeReportData, calls narrativeGroupColor.get on the row's dimension group. It passes the result straight to dimensionColorConverter and stores the output with setDimensionColor. The existing comment in the characteristics loop already admits the problem. A group beyond the configured colors gets null from the map, and the converter then throws. The other two loops have the same flaw without the comment. One unmapped group is enough to abort processing for the whole list.

I want to skip unmapped groups and leave each such row's dimensionColor untouched. I'll wrap each call in a containsKey check on narrativeGroupColor. Another option is to make dimensionColorConverter accept null and return a default. That would make up a color, though, and overwrite whatever the row already carries. I'd rather not reach into the converter's behaviour for other callers either. Guarding at the loop keeps the fix local to these three methods. One edge case: if the map can hold a key mapped to null, containsKey is true and the converter still gets null. Probably the map never stores null values, but that's worth a glance where it is built. I'll also reword the comment so it describes the new behaviour.

A test should build a map with fewer colors than groups and run each of the three paths. It should assert that no exception is thrown. It should check that mapped rows get the converted color and that unmapped rows keep their prior dimensionColor.